The author profile screens reach their views through positional binding names such as firstTextView, firstBoldTextView, thirdTextView and secondRecyclerView. These names do not say which field is the account name, the like count or the drama list. That makes the activities and tests hard to read and easy to wire to the wrong view. The bindings should use names that describe each view's role.

The shared FragmentListBinding exposes the author header through generic fields. The account name sits in firstTextView, the slogan in thirdTextView, likes in firstBoldTextView and followers in secondBoldTextView. The avatar is roundedImageView, the back arrow is imageView, and the horizontal drama strip is secondRecyclerView. AuthorActivity sets these by position. The tests then assert things like firstBoldTextView equals "10万", and nothing in that line says it is a like count. I want to rename these fields after their roles: accountNameText, sloganText, likeCountText, followerCountText, avatarImage, backButton and dramaList.

A rename keeps behavior as it is. It only has to reach every user of the binding. The binding class, its constructor, the layout ids behind it and AuthorActivity need updating. LocalAuthorActivity probably shares this binding, so it needs a look too. Fields I am not renaming, such as thirdBoldTextView, fourthBoldTextView and firstRecyclerView, stay as they are. In the tests, LocalJobsTest and AuthorJobsTest only switch to the new names and keep their expected values. They should still pin the name, slogan, like and follower text, the follow button label and the drama-list click.